On the match details screen, the header's team logos and team names fade and slide in when the match is shown. When the four views share one animation, they do not all finish reliably: some can be left undrawn after the animation should be over, so a team's logo or name is missing from the header. All four (home logo, home name, away logo, away name) should end up visible every time, still appearing together. A regression test should confirm that each of them is actually drawn once the fade-in is over.

Today MatchDetailsHeader loads anim_fade_in_slide_up once and hands that same Animation object to ivHomeTeamLogo, ivAwayTeamLogo, tvHomeTeamName and tvAwayTeamName, on the idea that one instance keeps them in step. An Animation holds its own timing state, such as start time and whether it has ended, and each view advances it while drawing. With four views stepping one object, its state is probably moved on or marked finished by whichever view draws first. The others can then be stopped at an early frame, which for a fade-in means transparent. That matches the symptom of a logo or name sometimes being missing.

The simplest fix is to give each view its own instance, loaded from the same resource, and start them one after another in the same pass. They begin on the same frame, so they still run together in practice, without sharing mutable state. Building an AnimationSet or switching to property animators is more change than the bug needs. I also need to rewrite the comment, because its reasoning about one shared instance is exactly what was wrong.

For the test, in the live-score case that opens the Левски match, I wait for the header text, then idle the main looper for one more second so the fade-in can finish. Checking visibility or alpha would not catch this, because the fault is in drawing. So I run the test with native graphics mode, draw the header into an ARGB_8888 bitmap, map each of the four views' drawing rects into header coordinates, and assert that the pixels in each rect are not just the single colour of the header's transparent corner at (0, 0). The failure message names the view's resource entry, so a failure shows which view stayed blank.